In the territory tab, the toolbar "+" and the add-territory action both go straight to the adder for a blank new territory. A user who keeps territories in Territory Helper or Territory Assistant has no way, from this entry point, to bring them in. Adding a territory should first let the user choose between creating a new one, importing from Territory Helper, or importing from Territory Assistant, and then open the adder for that choice.

Today onOptionsItemSelected, for item id 0, builds an Intent to TerritoryAdder with "IsEditing" set to false and starts it for result with request code 0. onAddNewTerritory repeats the same three steps. The adder can only be told whether it is editing, so both paths can only ever produce a blank territory. I want the menu item to simply call onAddNewTerritory, so there is one place to change. That method will show an AlertDialog titled R.string.titleAddTerritory. It lists three items: R.string.addNewTerritory, import_from_territory_helper and import_from_territory_assistant. The chosen position plus one goes to the adder as a "CreateType" extra, so the types are 1, 2 and 3 in that order. I am not passing the zero-based index because the adder's numbering starts at 1, and I will note that order in a comment so the two sides stay in step. Request code 0 stays the same, so onActivityResult still opens the new territory for editing on RESULT_OK. If the user dismisses the dialog, nothing starts.

The adder probably needs a look to make sure it reads "CreateType" and handles a missing value. Tests that click menu item 0 now also have to pick a row in the latest dialog before they can find the started activity. One test should check that the first row still starts TerritoryAdder. Others should check that each import row leads to its download path.